Several Javadoc comments in FlatMapInners, and in related classes such as HalfSerializer and UnicastProcessor2, are single lines that run past the project's line-length limit. They should be rewrapped to fit, with the wording left alone, so the sources read cleanly and pass style checks.

Two Javadoc comments in FlatMapInners run past the line width. One is the class-level comment about mapping each item of a rail to a Publisher and merging their items. The other is the one-line comment on drain(). Nothing is wrong with the code itself; these are formatting problems the style check would flag. The same pattern appears in HalfSerializer's onNext and onError comments and in several UnicastProcessor2 comments, so I treat this as one sweep across the project rather than a single-file fix.

I rewrap each comment without changing any word. The class comment already uses the block form, so it just breaks onto a second line. The drain() comment moves from the one-line form into a multi-line block. I keep every {@link Publisher} reference intact and don't split it across lines. No executable lines change, so there is no behaviour to test. A style or Javadoc build is the only useful check.